Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView with a given text. MainActivityTest has hasText, ProfileTest has hasText, TerminalDeclareConfirmTest has shows, and NearbyContainerFragmentTest has find. The copies differ slightly: some compare with contentEquals, one uses equals on toString, and some return a boolean while another returns the view. The tests should use one shared lookup from the common test fixture instead. That keeps the behaviour the same everywhere, saves new tests from copying the helper again, and makes assertion failures read consistently.

In MainActivityTest, a private static hasText descends through ViewGroup children. It returns true when a TextView's text contentEquals the target string. The test uses it twice. First it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until MainFragment's view shows the headline "本周卷烟货源供应公告". Then it asserts the headline with assertTrue. Near-copies of this helper sit in ProfileTest, TerminalDeclareConfirmTest and NearbyContainerFragmentTest. The NearbyContainerFragmentTest copy, find, already returns the matching TextView or null, which is the more useful shape.

I am moving that returning form into StoreFixture as a static find(View, String). StoreFixture already hosts shared helpers such as waitFor and ownerOfShop, and the other tests import from it. Here the loop condition becomes find(...) == null and the final check becomes assertNotNull. Keeping the explicit polling loop rather than switching to waitFor keeps this test's timing exactly as it is today. Since find returns the view, later tests can assert on the view itself instead of only on whether the text is present.

Once hasText is gone, the View, ViewGroup and TextView imports are unused and can go, and StoreFixture and assertNotNull need importing. One edge case: TerminalDeclareConfirmTest's shows compared with getText().toString().equals, while the shared find probably uses contentEquals like the other copies. For plain text the result is the same, but I should check that find matches exactly and does not match substrings, or the "40" assertion could pass falsely. The test should still prove that the served headline appears on the home tab before the tab switch.